The gallery activities use bare integers for SDK checks, comparing against 8 and 9 directly. Readers have to rely on nearby comments to know which Android release each number means. The checks should say which platform version they mean, and their behaviour must stay exactly as it is today.

In this activity there are two SDK checks. The first runs when a photo is saved: if Build.VERSION.SDK_INT is at least 8, it builds the "Winter Clothes" directory from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it puts the Pictures path together by hand. The second is the wallpaper decision: from SDK 9 on, or whenever WallpaperSupport.prefersChooser() is true, it calls setWallpaperViaChooser; otherwise it writes the asset directly. I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those are the same values, so the >= bounds, the || with prefersChooser, and both branches do not change. The comments already name API 8 and API 9, so they stay accurate.

The sibling gallery activities have the same literals. They get the same change, along with the related -1 and flag constants, so the classes stay consistent. No new import is needed in this activity because Build is already referenced. Nothing observable changes. If there is a test, it should confirm that SDK 8 still takes the public-directory branch and that SDK 9 still goes through the chooser.